When a paged query is loaded again, ids that the server no longer returns stay in the list. For example, after a member is removed from a channel, searching members by display name still shows the removed member with the remaining one. The list should hold exactly what the server returned for that page: any stored id at or after the page's first position that the new response does not include should disappear. Otherwise, lists go stale after removals or whenever a page comes back shorter than before.

PageKeyedRxRemoteMediator stores each page as an AmityQueryToken. It then calls deleteAfterPageNumber, which removes tokens with pageNumber strictly greater than the current one for the same nonce and hash, and inserts the page's ids as AmityPagingIds at positions pageNumber * POSITIONS_PER_PAGE + index. The class comment assumes that dropping later tokens hides their ids. But nothing clears the amity_paging_id rows themselves. If a reload of a page returns fewer ids, the rows at the positions the new response no longer fills keep their old ids. That is why, after removing Bobby, the search for "bob" probably still shows him.

I'll add a deletePagingIdsFrom query to AmityQueryTokenDao that deletes paging ids with position >= a given start for the same nonce and hash. The mediator calls it with pageNumber * POSITIONS_PER_PAGE after deleteAfterPageNumber and before insertPagingIds. The bound has to be inclusive, unlike the strict comparison on pageNumber. The page's own first slot must be cleared too, or an emptied page would keep its first stale id. I'm clearing everything from the page start onward rather than just this page's range. Later pages' tokens are already being dropped, so their ids should go with them. This also means the result no longer depends on insert conflict behaviour. The Room implementation needs a matching shared statement and a Completable that runs the delete in a transaction, following the existing deleteAfterPageNumber code. I'll update the class comment to say that a page replaces the ids at its positions and after.

The test should load the search, remove one of the matching members, and then wait until the same search yields only the remaining member.